Signing out currently wipes every stored preference, including app settings that the version check stored, such as whether the Facebook login row is shown and which special characters a password may use. As a result, after sign-out the entry screen loses the Facebook row and a sign-up drops the password's special characters until the app restarts. Sign-out should remove only the member's sign-in and session data and keep the app settings.

Today `PrefsHelper.clear` calls `edit().clear().apply()`, which empties the whole store. `clearAll` just delegates to it. Every caller uses it to sign the member out, but the same store also holds the version check's results ("other_logins", "special_character", "web_view_url", the Marcus and subscription flags, and so on). It also holds "devicename", written at start, and "signouttime" and "logouttime", which the sign-outs write just before clearing. All of that is lost.

I'd rather keep a fixed list of settings and remove every other key than list the session keys to delete. That way, any session key added later still gets cleared. So I'll loop over `getAll().keySet()` and call `remove` on each key not in the list, then `apply` once. Callers don't change, but the comments in `DeleteAccountBridge` and `EntryScreenClickListener` that say the whole store is wiped need rewording. The sign-out test should check that the entry screen still shows the Facebook row. It should also check that a sign-up sends a password containing "#" unchanged.